ChannelCopyright's fields carry a field-name annotation whose handling by our JSON parsing is unclear. The fields should reliably map to the server keys START_TIME, SHORTCUT_TYPE_CHANNEL, END_TIME and VIDEO_URL, in the same standard way as our other response models, so copyright windows and video URLs actually arrive.

Right now each property of the ChannelCopyright data class is tagged with JsonName from the unnamed package. It is unclear whether the deserializer we use honours it. If it does not, the parser looks for keys named after the properties (startTime, channelId and so on) instead of the uppercase server keys. The properties then keep their constructor defaults: empty strings for the times and URL, and null for channelId. I am moving the models onto Gson, with its SerializedName and Expose annotations, in this model's counterpart in the vn.brivinia package, in both LiveStreamModel classes and in HomePageModel. So I swap this annotation for SerializedName with the same four key strings, and nothing else changes.

I am not adding Expose here because this class never had a second marker. That only holds if our Gson instance does not exclude fields that lack Expose. I still need to check how Gson is built. Because every constructor parameter has a default, Kotlin generates a no-arg constructor. Keys that are absent should therefore fall back to those defaults rather than to nulls. A test should parse JSON containing all four keys and check each property. It should also parse JSON with a key missing and check that the property keeps its default.